The consulter-join view binding classes look up their views through `R.ResourceIds` rather than the standard `R.id` resource class. Every view lookup in the join-flow bindings should resolve its ids from `R.id`, consistently across all of them.

Right now the Step0 binding's `bind` method assigns `id` from `R.ResourceIds.bottom_lin`, `R.ResourceIds.commit_bt` and `R.ResourceIds.title_layout` before each `ViewBindings.findChildViewById` call. Its sibling bindings (Step1, Step2, Step3 and Success) do the same through an import of `com.daltalin.fenkongjian.R.ResourceIds`. What `ResourceIds` actually is stays unclear to me. The layout ids belong in `R.id`, so I will point every lookup there. I will do that rather than keep or redefine the nested class, because then each id comes directly from the generated resource class.

In this file I only swap the qualifier on the three lookups. The `missingId` label, the null checks that break out of it and the `(RelativeLayout) rootView` cast all stay exactly as they are. In the sibling bindings I also drop the now-unused `R.ResourceIds` import and rely on the existing `R` import. There may be other references to `ResourceIds` elsewhere in the project, and I still need to check for them. A useful test would inflate each layout and confirm that `bind` returns a binding rather than reporting a missing view.